The chat repository's suspend-function state holders extend a project-local `Continuation` base class rather than the standard Kotlin coroutine continuation base. They should sit on the standard runtime class so they can interoperate with the Kotlin coroutine machinery that resumes and chains them.

Right now FixtureSyncContinuation extends `coroutines.impl.Continuation`. It keeps the fixtures list, count, flags, total and the repository across suspensions of setDirectConversation, and its constructor hands the caller's continuation to super. Every sibling in app.chat follows the same pattern: ClubhouseLoadContinuation, UserSyncContinuation, RoundsLoadContinuation and the others, plus the ones in app.util. That local base class keeps these state holders off the standard Kotlin coroutine hierarchy. The rest of the code already imports `kotlin.coroutines.Continuation` in places, for example SyncContinuation's file, so the two hierarchies are mixed.

I'll rebase onto `kotlin.coroutines.jvm.internal.ContinuationImpl`. I'll also retype the constructor parameter so super(continuation) still resolves, and keep the fields and repository assignment as they are. This has to go across all the continuation classes at once, or callers that create one continuation from another won't compile. I still need to check that ContinuationImpl's constructor accepts this argument type and that no abstract method is left unimplemented. A compile of the whole module, plus a test that suspends and resumes setDirectConversation with its saved state intact, should pin it down.